When a web API call fails with an API status error code, rather than a transport exception, the user gets no meaningful error notification. The notifier is handed the result's exception, which is probably empty in that case. Users should see an error that reflects the server's status code.

In the request callback of OnlineDetailPayActivity, the failure branch for results carrying an API status still passes result.getException() to ExceptionNotifier.notifyException. That branch only runs when the earlier exception check did not match, so the exception here is probably null or otherwise useless. Whatever the server reported in its status gets lost before it reaches the notifier. The fix is to build a WebApiException from result.getApiStatus().getCode() and notify with that, so the code actually travels. WebApiDefaultCallback has the same pattern and needs the same correction, or the two paths will behave differently.

I'm not adding a separate notifier method for status codes. ExceptionNotifier already takes an exception, and wrapping the code in WebApiException lets its existing handling decide the message. I still need to confirm that WebApiException has a constructor taking the code, and check how ExceptionNotifier maps it to user-facing text. A test should feed a result with a status but no exception and assert that the notifier receives a WebApiException carrying that code.